When the driver is asked to exempt the app from battery optimization, the request is treated as resolved as soon as the system settings screen opens, before the driver has answered. After allowing it and coming back to the main screen, the driver should end up online with the status switch on. Going online has to depend on the driver's real answer, not on the prompt merely being shown.

Today the battery-optimization case in MultiTaskHandler (case 25) starts the settings intent with a plain startActivity and at once returns Observable.just(activity). The item resolves while the system dialog is still up, so nothing downstream can react to what the driver chose. To wait for the answer I need the activity's result. ResultData is only a marker interface right now. I'll give it a results stream of OnActivityResultData and have DriverMainActivity push every onActivityResult into a PublishSubject before calling super. The handler then calls startActivityForResult with request code 1023 and returns the activity's results filtered through a LambdaDispatcher. I expect that filter to pick out code 1023, but I still need to check what LambdaDispatcher(10) actually matches. A PublishSubject is enough here because the result always comes in after the subscription, since the request is only just being started. Other results that pass through the same stream are left out by the filter.

In DriverMainScreenRulesTest, the test should go past checking the started intent's action. It should mark the app as ignoring battery optimizations on the shadow PowerManager, send a RESULT_OK back to the activity for that request, and idle the looper. Then it waits with SignInFlow.waitFor until the account status is ONLINE and asserts that main_status_switch is checked.